Two tests, one about a font text colour and one about a track-change colour in preferences, repeat the same five-line sequence. Each opens a colour button, picks a swatch in the colour picker and checks that the button was redrawn. That duplication should live in one place on the shared test screen helper, so new colour-button tests stay short and consistent.

Right now WordEditJobsTest and WordFileJobsTest each do the same thing by hand. They find the button in the latest dialog and performClick it. They clear the shadow's invalidation flag, then reach into color_picker_colorgrid_id's first child row and click its second cell. Last, they assert wasInvalidated on the button. Copying Robolectric plumbing like this into every test is brittle: if the picker grid layout changes, every copy needs the same edit. WordScreen already wraps dialog interactions such as list-row clicks, so a method there that takes the button id and returns whether the button was redrawn fits the existing style. Returning a boolean keeps the assertion in the test, where it reads clearly.

Clearing the flag after the click and before the pick matters. Without it, the redraw caused by opening the dialog would give a false positive. WordScreen needs View and ViewGroup imports. Both tests shrink to a single assertTrue, and their now-unused View and ViewGroup imports go away. WordEditJobsTest still uses ViewGroup elsewhere, so it keeps that import.